Repeating alarms that began before the visible calendar range get labels in the wrong places. An occurrence that falls before the range start can be labelled even though it is outside the range. The day gap is also measured from exact instants, so an alarm set later in the day, or one that crosses a DST change, can be off by a day. Each repeat type should label only occurrences on or after the range's first day, counted in calendar days.

When an alarm lies before the range start, the builder measures the gap as `(startInstant - alarmInstant).inWholeDays`. That is elapsed time, truncated. Take an alarm at 10:00 whose date is 17 days before `range.start`: it measures 16 days, not 17, and a DST shift can also change the count. The interval walker then rounds that gap down to a multiple of `intervalDays`, so by design it starts at the last occurrence at or before the range start. With a daily interval and the truncated count, the walk probably begins on the day before the range. The yearly path guesses a start year and emits every label it builds, so it can also emit a date before `range.start`.

I will measure the gap as calendar days, `alarmDate.date.daysUntil(range.start)`, so time of day and offset changes no longer matter. Then I round it up to a multiple of the interval, so the walk begins at the first occurrence on or after the range start: 17 days with a 7-day interval gives 21, and an exact multiple stays as it is. A gap of zero gives a remainder of zero. Non-positive intervals still return early, so the division is safe. The variable is still called `diffMs` though it holds days. That name is misleading, but renaming it is a separate matter.

In the yearly path, I keep the year estimate as it is. I only skip a label whose date lies fewer than `diffDays` calendar days after the alarm's date, which means before the range start. Tests should cover a daily alarm set later in the day that starts before the range, a weekly alarm with a non-multiple gap, a gap that is an exact multiple, a yearly alarm whose estimated year falls before the range, and a zone with a DST change inside the gap.